When a followup or solution text contains backslashes, such as a Windows path like C:\temp, the text that reaches GLPI is wrong. Any tab in the text also breaks the request. Followups, refusal comments and solutions should be stored exactly as the user typed them.

AddFollowupTask builds the JSON body by hand. It concatenates HtmlText.escapeForHtml(content) between quotes, in both the items_id branch and the tickets_id branch. The nearby comment says escapeForHtml keeps the hand-built JSON well formed. It probably deals with quotes and newlines, but not with backslashes or tabs. So a backslash goes through raw, and the JSON parser reads "\n" in C:\new as a newline or rejects the sequence. A literal tab is not allowed inside a JSON string at all. TicketSolutionTask and TicketFollowupTask build the body the same way, so they need the same fix.

I escape backslashes first, then tabs, before escapeForHtml. Doing the backslash first matters so the backslash added for \t is not doubled. The fix is done at the call sites, not inside escapeForHtml. That helper may have other callers that are not building JSON, and I still need to check. Tests should check that a refusal comment with C:\temp, a followup with C:\new\data and a solution with C:\temp keep their backslashes when stored.